When ModelWrapper copies an attribute value between the main model and its clone, it calls the normal attribute setter. That setter probably fires change notifications and re-enters the wrapper's own listeners. The copy should be silent, so syncing does not cause extra or looping notifications.

ModelWrapper keeps a clone of a model and syncs single attributes between them in three places. getDefaultAttribute reads from the main model and writes the value into the clone. The default branch of the main-model change handler does the same. In MODE_CLONE_COMMIT_ON_EACH_ATTR, the clone-change handler pushes the value back into the main model. Each of these writes goes through setAttribute. That is probably the public path that notifies listeners, and those listeners are this wrapper's own handlers. So a sync fired from one handler can trigger the other handler, which then copies the value back. That causes redundant notifications at best and recursion at worst. getDefaultAttribute is only meant to be a read, yet it also fires a change event on the clone.

Instead I write straight into the backing store with getValueMap().put(key, value), which skips notification. Adding a reentrancy guard flag is the other option, but it would leave the spurious event in getDefaultAttribute. The catch is that anything else listening on the clone or the model loses these events. I still need to check getValueMap's visibility, and whether other modes or other classes rely on that notification. A test should check that reading a default attribute, and committing per attribute, fire no extra change events and do not recurse, while the values still match afterward. It should also cover a null value.